CountPredicate declares its create override with the continuation first and the value second. That is the reverse of the coroutine base's create(value, completion) contract, so it does not line up as an override. The predicate should build fresh instances through the standard entry point, so it compiles and works wherever the coroutine machinery calls create.

Today create takes (Continuation, Object), and invoke calls it that way. It builds a new CountPredicate of arity 2 with the given continuation and stores ((Number) o).intValue() in count. Because the method is marked @Override, the reversed order probably fails to compile against SuspendLambda's create(Object, Continuation). If it did compile, it would at best be an unrelated overload that the base class never reaches. Other files in this change reshape suspend lambdas into the normal (value, completion) form as well, so the fix is to match the base signature rather than add a second overload or a bridging method.

I swap the parameters to (Object o, Continuation continuation) and update the call in invoke to pass intValue first. The int is autoboxed, and the Number cast in create still accepts it. The body of create stays the same, and so does the truncation behaviour noted in invoke, where 0.9 becomes 0. A test should check that invoke produces a fresh instance whose count equals the truncated argument and that passes the supplied continuation through.